The included progress-indicator layout in the action-buttons screen is not linked to its parent binding. Its binding object exists, but the parent does not register it as a contained binding. Lifecycle owner, pending bindings and invalidation may therefore not reach the included layout. It should behave like other includes.

Today the ActionButtonsBinding constructor only forwards its arguments to MainBinding2 and does nothing else with contentHolder, the ProgressIndicatorLayoutBinding for the include. Unless the parent calls setContainedBinding on an included binding, that child is not tied to its container. Parent-driven work such as executing pending bindings, propagating a lifecycle owner and invalidation probably skips it. HomeActivityBindingImpl has the same gap with its contentBinding, so I am fixing both the same way.

The fix is one call to setContainedBinding(contentHolder) in the constructor, right after super. That links the include before invalidateAll runs in the mapper. I still need to check whether contentHolder can be null when the include is missing in some layout variant, and whether setContainedBinding accepts null. A test should inflate the screen, set a lifecycle owner or call executePendingBindings on the parent, and check that the included progress indicator is updated.